The suggestion-list item binding, along with the other hand-written binding classes, does not behave like a normal AndroidX view binding. It implements an interface with an unclear name, exposes its root through a method called IxbeVia, and marks the nullable inflate parent with an unfamiliar annotation. Callers and generic binding helpers expect the standard ViewBinding contract with getRoot() and a @Nullable parent. The bindings should match that contract so they work with shared code.

Right now ItemSuggestionListBinding implements SheetPassiveStructure.EastCommonInfinity_2 and overrides IxbeVia() to return the ConstraintLayout root. inflate annotates its parent with @AztecUnifiedDescendents_2. The comment says the parent is used only for layout params, and attaching happens separately and needs a non-null parent. So the parent is really nullable, but the annotation doesn't say so in a form tools understand. I'll switch the class to androidx.viewbinding.ViewBinding, rename the override to getRoot(), keep the ConstraintLayout return type since covariant returns are allowed, and use androidx.annotation.Nullable on the parent. The inflate behaviour stays the same: it still inflates with attachToRoot false.

Keeping a wrapper interface next to ViewBinding would leave two parallel contracts, so I'll drop it. The same edit goes into every sibling binding, including FragmentChatSuggestBinding, DialogChatSuggestBinding and PopupLoadingBinding. Callers of IxbeVia() will stop compiling, so each call needs to move to getRoot(). PopupLoadingBinding's field comment still mentions IxbeVia and should be updated as well. A test should check that getRoot() returns the same view passed to bind, that inflate with a null parent and attachToParent false works, and that the binding can be assigned to ViewBinding.